LatestSubmissionAction still uses the old account API: UserAccountOperations and UserAccountService from com.misalia.app.engine.core.account, the operations() accessor, and the old Timestamp class. The other submission workflow tasks and the account tasks have moved to the consolidated account and label types. This task should follow them so it keeps compiling against the shared API and the workflow tasks stay consistent.

Today LatestSubmissionAction imports UserAccountOperations and UserAccountService from com.misalia.app.engine.core.account. It looks the service up through ServiceLocator.lookup and calls operations() on it. It then passes Timestamp.now() into actionData.createSteps. The sibling tasks, SubmissionAction, SubmitPackageAction and AutoApprovalProcessor, are being moved to UserAccountOperations in com.misalia.app.domain.system.model and UserAccountService in com.misalia.app.api.auth.account. The operations object is reached through getOperations() on the service, and the timestamp comes from TimestampValue in com.misalia.basis.label. This file is the odd one out. Once the old packages go away it stops compiling, so I move it to the same types rather than keeping a bridge or adapter around the old service.

The change is mechanical. I swap the two account imports, call getOperations() instead of operations(), and replace Timestamp.now() with TimestampValue.now() in the createSteps call. The remaining arguments to createSteps stay as they are, and so does the per-call lookup, which the comment explains keeps the task from holding service references. I still need to check that createSteps accepts a TimestampValue in that position, and that the new UserAccountOperations offers whatever methods this file calls further down. A test should confirm that the action still produces its command steps with a current timestamp and the same flags.